The uploaded-documents jobs test carries its own workaround for drawing frames. Before it clicks "Upload more", while it waits for a new file name or the failed-upload text to show in the list, and before its final check of the listed ".png" names, it draws the activity's window into a fresh full-screen bitmap. That is noise in the test, allocates a bitmap on every polling pass, and hides what the test actually depends on. The test should rely on the shared waiting and reading helpers alone, and still check the same things about uploads, failures, back navigation and the final list.

Right now the test has a private `frame()` helper. It takes `run!!.get().window.decorView`, creates an ARGB_8888 bitmap the size of that view and draws the view into a `Canvas` over it. Its comment explains why: Robolectric lays out a window but never draws frames, and a Compose list only composes rows that arrived since its last layout when it is drawn. The helper is called at the start of `uploadMore`, inside the `pumpUntil` lambda that waits for the new name on `UploadedDocumentsListFragment`, inside the `pumpUntil` that waits for `documentFailedUploading`, and once more before the final `assertEquals` on the set of ".png" texts.

I want the test to go through the common helpers only. The frame drawing was a workaround inside one test, and in the polling lambdas it allocates a full-window bitmap on every iteration. The cleanest change is to delete `frame()` and each of its calls, and leave the conditions as they were: `name in texts(it)`, `failed in texts(...)`, and the final set comparison against "a.png" and "c.png". The `Bitmap` and `Canvas` imports go away with it. Nothing else in the file refers to them.

The risk is the exact one the old comment names: rows that came in after the last layout might not be composed when `texts` reads the view. This only works if the shared pumping, or the way `texts` gathers text, already brings the Compose list up to date. I still need to look at `pumpUntil`, `texts` and the Robolectric setup to confirm that. The weakest spot is the final assertion, because after `uploadMore` sees "c.png" in the list, nothing polls before it except the view-model wait on `documentsFlow`. If the UI lags behind the flow there, the set check fails, and I should not paper over that with a new workaround.

The test should keep asserting the same behaviour. A successful upload shows its name in the list. A forced failure of "b.png" shows the failed-upload text. The system back drops the failed upload. After "c.png" becomes `FileStatus.Available`, the list shows exactly "a.png" and "c.png". If these checks pass without manual drawing, they cover the visible list, not just the view model.